The sport group parsers add several sports to sportIdInGroup through an unclear helper from the android.support.v4.media package. This hides a plain list append. Readers cannot see what gets added or in what order. The group lists should be built directly and readably, with the membership and order kept exactly as they are now.

In IceHockeyGroupParser.init, sportIdInGroup is built by calling add directly for ICE_HOCKEY and ICE_HOKEY_STATISTIC. FLOOR_BALL, BEACH_FOOTBALL and BALL_HOCKEY go through a_2.i instead, which is imported from android.support.v4.media. That package has nothing to do with scoreboard parsing, and the method name says nothing. I infer that a_2.i appends the sport's getSportId() to the list. That matches the neighbouring calls, but I still want to check its body, in case it filters or deduplicates. Writing each entry as sportIdInGroup.add(X.getSportId()) makes init uniform and lets me drop the import.

The same pattern appears in BasketballGroupParser and BallGroupParser, so I'll clean those up in the same pass. The sibling call a_2.k gets its own treatment elsewhere. Order matters: the list order should stay exactly as it is. A test should assert the full contents of sportIdInGroup, in order, after init.